The chat screen's fields have been renamed: the message input is now `editText` and the conversation partner's id is now `receiveUid`. The send-key listener still uses `inputEditText` and `userId`, so it no longer compiles. It needs to keep sending typed messages to the right recipient.

SendEditorActionListener handles the IME send action. It reads the text from the activity's input field. An empty string or a single space is rejected; anything else, even two spaces, goes out through sendTextMessage, the field is cleared, and true is returned. In every other case it falls through to default handling. The failure is purely about names. The listener reaches into the activity's fields directly, and those fields are now editText and receiveUid. So inputEditText and userId no longer resolve.

I'll point the listener at the new names and leave the acceptance rule and the return values as they are. I could add accessors on the activity instead, but the listener already uses direct field access, and the other renames in this change are mechanical too. I still need to confirm that receiveUid means the recipient, as userId did, and that the field is not the current user's own id. A test should check three things: a single space is not sent, two spaces are sent to receiveUid, and the field is empty afterwards.